The QES engine base class and the QES controllers have casts the compiler already treats as redundant. One is on the typed REST exchange result, others are float casts in the page-scale calculation, and the controllers cast the results of the locked-execution calls. They clutter the code and produce IDE and static-analysis warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `QESBaseImpl`, the byte-array branch casts the result of `getRestTemplate().exchange(uri, method, entity, responseType)` to `ResponseEntity<U>`. Since `responseType` is probably a `Class<U>`, the exchange already returns `ResponseEntity<U>`, so the cast only adds an unchecked-cast warning. In the page-scale code, `image.getWidth()` and `image.getHeight()` are cast to float, and the page-size width and height are cast to float as well. Those page-size getters probably already return float. Even if one returned an int, the numerator is already float, so the division stays in floating point. That makes dropping the cast on the divisor a no-op for `scaleX` and `scaleY`. I keep the numerator cast because the image dimensions are ints, and removing it could turn this into integer division.

The controllers drop their `(JSONBasicResult)` casts on `executeLocked`. That only compiles if `executeLocked` infers its return type from the lambda, so I need to check its signature alongside this. Nothing here should change runtime behaviour. Existing tests that cover the QES response handling and the signature-region pixel bounds (`X0`, `Y0` via `bound`) should pass unchanged. A build with warnings enabled should no longer flag these casts.